Starting a voice or video call from the one-to-one chat screen does nothing yet. The screen cannot learn what a call with the other user will cost, and it cannot ask the server to start the call. A caller needs to see the price and have the call placed (or refused for lack of gold) from within the chat.

Right now the message service interface offers only the airdrop detail and the call records endpoints, so the chat has nothing it can call to reach the call backend. The presenter talks to the model through `ActivityDelegate`, and `MessageModel` calls `MessageService` through the repository manager. I am adding two form-encoded POSTs in the same style as `callRecords`. The first is `/call/charge-info`, which takes `user_id` and returns the existing `CallChargeData` model. The second is `/call/request`, which takes `user_id`, `call_type`, `scene` and `source`. Its body is probably unused beyond the code and message, so I wrap it as `ResponseWrapBean<Object>` and avoid inventing an entity.

The delegate interface and `MessageModel` each need a matching pass-through method. The presenter then uses those methods for the charge fetch, the delayed re-poll and the start-call flow. A refusal from the server, such as too little gold, should go to the view under its own code.

A Robolectric test against the API server rule should pin down three things. The charge info must arrive when the chat opens, a successful call request must route onward, and a refused call must surface the server's message.